The zone map views break when the stored data doesn't match what they expect. A zone whose level is not in the level mapping makes the view fail. A previfoc document with no storms section stops the fire map from laying out. Both cases should fall back to drawing the zone with its default colour.

In the previfoc map view, each zone's hour comes from zoneValues.forecast or zoneValues.current, depending on now. It is then looked up with map.get(hour). If the level is not a key in the map, get returns null, and assigning that to the int state probably throws on unboxing. The storms loop also reads g.storms.zones directly, so a document without a storms section fails there. I use getOrDefault with defaultLevel, so an unknown level gets the same state as a zone that isn't listed. For storms, I add a null check on riesgoIncendios that feeds into the existing null and size guard on tormentas. That is simpler than adding a separate early return.

The same get call sits in the pre-emergency and emergency views, so they get the same fix. The test should store a zone at level 9 in every section, with no storms section in the previfoc document. It should then assert the default colours: green for pre-emergencies, no-emergency for emergencies, and low-medium for previfoc. That last assertion also confirms the fire view lays out without storms.